The package-size chip layout in the package list adapter converts its 56 dp horizontal margin with the older call-style pixel helper. Other screens in the app already use the property-style pixel extension. This adapter should do the same so the codebase reads consistently, while chip sizing stays exactly as it is.

Right now the chip branch of `PackageListAdapter` subtracts `56.getPx()` from `displayMetrics.widthPixels` and divides the result by four to get each chip's width. The comment above it gives an example: a 1080 px screen where 56.getPx() is 154 yields 231 px. I want to switch both the import and the call to the `px` property from `com.ixvadex.extension`, and update the comment so it matches the code. This is a rename only, and the layout must not change.

The risk is that `px` rounds or truncates differently from `getPx()`. That could shift chip widths by a pixel on some densities, so I still need to compare the two implementations before relying on them being equivalent. Other files are moving to `px` at the same time, but at least one of them still imports `getPx`. Removing `getPx` therefore needs a separate check of every caller. A test should pin down that `56.px` equals `56.getPx()` across common densities, and that the computed chip width (screen width minus the margin, integer-divided by four) is unchanged.